On the customer feedback screen, the server's reply is never decrypted and the result toast shows nothing useful. The code looks up an empty key instead of the real fields. The encrypted payload should be read and the server's message shown after a successful submission.

Right now the response handler in CustomerFeedbackActivity parses the response into a JSONObject. It then checks `jsonObj.has("")` and calls `getString("")`. The payload lives under the key "enc", so the empty-key check probably fails and `data` is never filled from `RequestUtil.decryptPayload`. The success branch has the same problem: it calls `jsonObjCp.getString("")`. That likely throws a JSONException or yields nothing, while the other branch already reads "msg" correctly. The field names are simply blank.

The fix is to use "enc" for the has-check and the decrypt, and "msg" in the success toast, matching the sibling branch. I keep the `has` guard so a reply with no encrypted payload still doesn't crash. Other screens may have the same blank keys and still need a look. A test should feed in a reply with an "enc" field and check that it is decrypted. It should also check that the success path shows the "msg" text and then calls finish().